The shared helpers for Base64 encoding and byte comparison, logging, and string formatting live under several different packages and method names, depending on which file imports them. They are being gathered into one utility package with one set of method names. This SOCKS dispatch code still points at the old locations and old names, so it stops compiling. It needs to use the consolidated helpers and behave exactly as before.

Right now this task imports Base64Codec and Log2 from app.util. Other files reach what seem to be the same helpers through app.support, codec, crypto or n6. The consolidated classes now live in util, and some methods have new names. In this file, the SOCKS5 username/password step compares the incoming user and password bytes against the server's token id and secret using Base64Codec.safeEquals, which becomes matches. The unsupported address type path builds its message with HashUtil.describe, which becomes format with the same argument order. The handshake failure catch calls Log2.log, which becomes warn. Log2.closeQuietly keeps its name, and HashUtil stays in app.strings, so that import does not change. I could leave forwarding aliases in the old packages, but that would keep the split the consolidation is meant to remove, so I am updating the call sites directly.

Behaviour has to stay the same. Authorization is 1 only when both the user and the password match, and 0 otherwise. Address types other than 1, 3 and 4 still throw an IOException whose text starts with "bad address type ". A failed handshake still logs under the "exit" tag and closes the socket. A test should pin down all three: correct and wrong credentials, a bogus address type and its message, and the socket being closed after an exception. Other callers of the old names probably need the same treatment, and I should check for them.